The detail page's "发个弹幕吧" bar and the video player each have a send-danmaku button under the same id, and the page only wires up whichever of the two it finds first. Tapping the bar should start the page's own flow: login if needed, then the colour sheet, then the send. The player's own 发弹幕 should keep its behaviour, including its login toast. A danmaku sent from the bar should also appear on the playing episode straight away, not only reach the server. Tests should cover the bar, the player button and the on-screen result separately.

Today `initListener` in `VodDetailActivity` calls `findViewById(R.id.tv_danmu_send)` on the whole activity. The player embedded in the page has its own view with that id, so the lookup returns whichever comes first in the tree. The page's `DanmuClickListener` then lands on that view, probably the player's button, which replaces the player's own handler. Meanwhile the bar in `mLlDanmu` gets nothing. The existing detail test does the same activity-wide lookup, so it would pass in either case and never shows which button it pressed.

The fix is to scope the lookup to the bar. That means `mLlDanmu.findViewById(R.id.tv_danmu_send)` in the activity, and `findViewById(R.id.ll_danmu).findViewById(R.id.tv_danmu_send)` in the test. Renaming one of the ids would also work, but it touches layouts and other code that uses the player's id. Scoping the lookup is the smaller change and makes the intent plain. In the test I look the bar up once and reuse it for all three clicks: logged out, logged in, and the keyboard-action send.

The detail test should also check that a sent danmaku is drawn on the player. That only happens if the episode is actually playing. So I give `ShadowMediaPlayer` a media info provider with a 60_000 duration and a short preparation delay. After the server shows the second `danmaku` row, the test idles for 100 and reads the player's `getByteDanmakuView()`. It casts that to `DanmakuView` and expects the first item of `getController().getShowingData()` to be a `TextData` whose text is "好燃".

On the player side, `VodVideoPlayerTest` presses the player's own send while logged out. It should now see the login screen and also the player's toast "发送弹幕必须登录后操作". That toast only appears if the page no longer overrides the player's listener, so it guards against this regression. Separately, opening the source panel from the episode panel's header has to hide `mEpisodeLayout` in `access$2100`. Otherwise the episode panel stays visible over the source list. The test for that taps 线路一 with a real touch through the decor view, not `performClick`, so it checks the row is actually reachable, then expects playback to move to "13/1-4".